The photo library plugin gates its Android behaviour on raw API level numbers (33, 29, 30) in several places. A reader has to know which Android release each number means, and lint tooling does not always connect them to the APIs being guarded. The version checks should read as named Android releases, with the same behaviour as now.

Three checks compare Build.VERSION.SDK_INT with literal integers. The alias() helper picks "photos" at 33 and above and "photosLegacy" below it. load() uses ContentResolver.loadThumbnail from 29 on. The trash path calls MediaStore.createTrashRequest from 30 on. The logic is correct. The problem is that the bare numbers hide their meaning, and a wrong number would be easy to miss in review. I am swapping each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29 and R for 30. These have the same values, so every branch stays exactly where it is, including the boundary at each level.

I considered adding small helper methods like isAtLeastR(). With only three call sites, that adds indirection for no real gain. The constants are the standard Android idiom, and lint understands them for API guarding. Nothing else in this file needs to change. The compile SDK must be recent enough to define TIRAMISU, which is probably already true since the code uses level 33 behaviour, but I will check. A test mainly needs to pin down that the alias switches exactly at 33 and that the thumbnail and trash paths still switch at 29 and 30.